The scan test cancels the score sheet only late in its reveal, just before the OK button, when the glucose row rises in. That leaves cancellation early in the reveal untested. The test should cancel as soon as the sheet's heading rises in after the scan, and the remaining steps should stop while the home screen stays.

The test in scannedGlucoseIsStoredAndReachesTheBackend polls the windows while idling the main looper. It picks the sheet once ll_glucose_container has a positive translationY, then clicks ll_cancel. By then most of the chained animations in the home fragment have already run. The case the fragment is now guarded against is a cancel landing while an early step is still queued, with later callbacks firing after syncDialogBinding is gone. That case is never reached. In the fragment, the callbacks inside runOnUiThread, showAnimScanDialogs and valueAnimScanDialogs each return early when syncDialogBinding is null, so the rest of the chain stops instead of touching a dead binding.

I am switching the trigger to tv_head, the first step. I also require isShown(), because the translationY alone could match a view in a window that is not really visible yet. The loop's bound of 400 waits stays the same. The test should pin down that, after cancelling at the first step, the remaining steps do not crash and the home stays in place.